Several test classes each carry their own copy of the same helper. It runs a client call, waits on the main looper for the RequestResult callback, and returns the result or the ServerError. The group screens test and the clients test each define their own `call`, and the backend clients test keeps a private pair. These copies differ in small ways, such as how they wait, how long, and what they do on failure. Helpers that reach into the server through reflection are duplicated the same way. I want one shared way to run a client call in tests, so every test waits and fails the same way and the copies stop drifting apart.

Today the group screens test has a private static `call` that hands a RequestResult to the request. On success or failure it fills a one-element array and counts down a latch. Up to 1000 times it waits 10 ms on the latch and idles the main looper in between. After that it throws an AssertionError with the ServerError's message if the call failed, and otherwise casts and returns the result. The clients test has nearly the same loop, but it returns the raw outcome, so it can assert on ServerError bodies. The backend clients test already has its own private `call` and `ok`. In that version `ok` fails with the error code and message, and `call` maps a null result to the string "null".

The cause is plain copy-paste. Each test class that needed to drive a client grew its own helper. They now behave slightly differently: the group screens version puts only the message in its failure, while `ok` includes the error code. Keeping several of these in step is busywork, and a bug fixed in one copy stays in the others.

The backend clients test already holds the fullest pair, so I'll make its `call` and `ok` public and point the other tests at them. I won't add a new utility class. That would also work, but these two methods already live there and work, and widening their visibility is the smallest move. In the group screens test, the registration loop, the group code redemption and the demo login all switch to `BackendClientsTest.ok`. They all expect success, so failing on a ServerError fits. The clients test wants the raw outcome to inspect error bodies, so it uses `BackendClientsTest.call` and keeps its casts.

There are edge cases in the swap. The explicit type witness on the redemption call moves to the new receiver. `ok` declares no checked InterruptedException, and `openGroupTab` still throws Exception anyway, so that is harmless. One behaviour differs: the shared `call` turns a null success into the string "null". Any caller that expected null back would now get a String. None of the call sites I'm changing return null on success, but I'll keep that difference in mind. Once the local helper is gone, several imports go unused in the group screens test: Duration, ArrayList, List, CountDownLatch, TimeUnit, Consumer, ServerError, RequestResult and ChatClient. AbsListView looks unused too, so I'll drop it. The Looper and shadowOf imports stay, since `waitFor` probably still idles the looper.

The chat jobs test has a related duplication. It reads the server's private `state.reports` by reflection. I'll switch it to a `reports()` accessor on the server and remove the reflective helper and its List import. That means the server class has to expose `reports()`, and it should return a copy taken under the state's lock, as the reflective version did.

No new behaviour needs testing. The check is that the group screens ranking test still registers its 26 extra members and waits for 25 rows. The clients test assertions on games, winner bets and cookies must still pass through the shared `call`. The report assertion in the chat jobs test must still find "1 reports message 1 ".